drawTransformedRegion in TiledImageRenderer picks the transform for Graphics.drawRegion using bare integers (0 through 7), and its comment misnames them: it says 6 is ROT90 and 5 is ROT270, which is backwards. Anyone reading or changing the flip and rotation tables has to look up the Sprite transform values and can be misled by the comment. I want this method written in terms of the real Sprite transform names, with comments that say which way a turn goes. Rendering must stay exactly the same for every transform input.

Today the method starts from 0 and sets 6, 3 or 5 depending on whether the 90, 180 or 270 bit pattern matches. It then remaps that value through two switch tables, one for the horizontal flip bit (8192) and one for the vertical flip bit (16384). It resets to 0 when transform is 0 and passes the result to drawRegion with the whole image as the source. Every value is a raw int. The only help for the reader is comments, one of which says 6 is ROT90 and 5 is ROT270. In the Sprite constants, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. So the code is right, but its explanation is wrong.

That mismatch is the real problem. Someone who trusts the comment and "fixes" the 90 case to 5 would flip the rotation direction. The mirror tables are harder still, because 1, 2, 4 and 7 mean nothing without the spec. I will import javax.microedition.lcdui.game.Sprite and use its TRANS_ constants for every assignment and every case label. Then the direction is written in the code itself. I will fix the comment too: a turn of 90 here is counter-clockwise, so it maps to TRANS_ROT270, and 270 maps to TRANS_ROT90. I will also drop the trailing numbers from the comments about MIRROR_ROT180 and the combined flip giving ROT180, since the names carry that meaning now.

I considered renaming the private values or adding my own constants, but Sprite already defines exactly the set drawRegion accepts. Using it ties the code to the spec and leaves nothing new to keep in sync. It also fits the wider readability pass in the related files. There, key codes become KEY_NUM and game-action names, and the misnamed Options flags become keyRemapped and softKeysEnabled. This method is the same kind of cleanup, and it should not change behaviour either.

The main risk is getting a substitution wrong, so I will check each one against the numeric values. TRANS_NONE is 0, MIRROR_ROT180 is 1, MIRROR is 2, ROT180 is 3, MIRROR_ROT270 is 4, ROT90 is 5, ROT270 is 6 and MIRROR_ROT90 is 7. With those, the horizontal table sends 0→2, 3→1, 5→4 and 6→7. The vertical table sends 0↔1, 2↔3, 4→6, 5→7, 6→4 and 7→5. Both tables stay exactly as they are. The Sprite fields are static final ints, so they are legal switch labels. A duplicated label would fail to compile, which is a small free check on the tables. The validation that throws IllegalArgumentException, the flip order (horizontal first, then vertical) and the transform == 0 reset all stay the same. The bitmask test used for validation is outside this change and probably deserves its own review later.

Nothing outside this method needs to change for the renderer. The only new dependency is the Sprite import, which is part of MIDP 2.0's game package and should already be on the classpath wherever Graphics.drawRegion is available.

A test should pin the whole mapping. It should cover each rotation input (none, 90, 180, 270), each combined with no flip, horizontal, vertical and both, plus transform == 0. For each, it should check the int passed to drawRegion against the values the current code produces. Direction deserves explicit cases: 90 alone must yield TRANS_ROT270, 270 alone TRANS_ROT90, and both flips with no rotation TRANS_ROT180. It should also confirm that two rotation bits still throw, and that the source region is still the full image width and height.